The browser window class no longer builds against the reworked activity base. It still overrides start-up and lifecycle hooks that the base no longer declares, such as onStartWithNative, onResumeWithNative, onNewIntentWithNative, onActivityResultWithNative, setupContentView and initializeState. It also refers to helpers and members by names that have since changed. The window needs to plug into the deferred set-up path. Start, resume, new intents and activity results that arrive before set-up has finished should then reach it afterwards, in order, and its tab, toolbar and result handling should keep working as before.

Right now ChromeActivity marks a set of methods with @Override that BaseActivity declared as empty defaults. These include createWindowHelper, initializeState, setupContentView, the on…WithNative family for start, resume, pause, stop, new intent and activity result, and more. BaseActivity is dropping all of these and keeps only initializeIntentHandler, initializeViews, restoreTabState, the deferred-startup hooks and a few others. Every one of those annotations stops compiling. Beyond the build, the bigger issue is ordering. The deferred set-up is now driven by BaseActivity2's queue plus a LifecycleHelper that calls through an ActivityCallbacks interface. The window only receives held-back calls if it implements those entry points under their new names.

So I rename the overrides to match. initializeState becomes prepare, and its super call becomes super.prepare(). onStartWithNative becomes start, which still just calls super. The resume, pause and stop hooks become resumeDeferred, pauseDeferred and stopDeferred. onNewIntentWithNative becomes handleNewIntent, and onActivityResultWithNative becomes handleActivityResult. setupContentView becomes setupContent. createWindowHelper becomes the no-argument onCreate hook, which BaseActivity2 probably declares and which still needs a look. I could keep thin forwarding methods under the old names instead, but then the base would have two vocabularies for one step and no single place to enforce ordering. Renaming keeps the interface as the one contract. Comments that mention the old names, such as the one on onHideCustomView and the one about the hidden tab coming back on focus, should use the new names too.

The result path changes type as well. The callback map now holds IntentResultCallback, and ResultHandlerManager extends ActivityResultHandler. getActiveTab reads activeTab from the manager type. onRequestPermissionsResult calls the handler's onRequestPermissionsResult instead of handlePermissionResult. One edge case: handleActivityResult deletes the callback and the stored error before it looks at them, so a request code is handled once. LifecycleHelper.dispatchStart replays start first, then pending intents, then pending results. A result that arrives before onReady therefore goes through the same single-use lookup after start has run, not twice.

Several other references follow renamed members. Tab's isShowingHome becomes isShowingNativePage, and contentLayout becomes webViewGroup. BottomBarLayout's w and x get readable names, initHomeBottomBar and initWebBottomBar, still chosen by the "home_tab_in_last" preference with a default of true. The controller's apply becomes onStateChanged. AppGlobals.context becomes AppContext.context, and ReflectionUtils becomes ReflectUtils. The ToolbarController type no longer exists, so the landscape controller becomes a second ToolbarVisibilityController on the same container and bottom bar. The orientation swap still switches between the two instances. I still need to check whether landscape behaved differently before.

Other code needs the same treatment. ChromeTabbedActivity probably overrides several of the same hooks and has to move to the new names. BaseActivity2 must declare prepare, start and the rest, so that the super calls here resolve. Anything else that called the old BaseActivity hooks directly also needs a look.

Tests should pin down a few behaviours. A new intent and an activity result delivered before set-up finishes should reach handleNewIntent and handleActivityResult only after start, in that order. A second result with the same request code should find no callback. The toolbar control container should be hidden on a native page unless the home pager is on item 2. The bottom bar should take the home or the web layout according to the preference.